The conversation list can crash, or show no preview at all, when the latest text message carries an extra field that is missing, empty or not valid JSON. Such messages should instead fall back to the ordinary text preview, so that the friend list still renders.

At present, when the latest message is a TextMessage, the code parses textMsg.extra with a lenient Gson into ExtraInfo and reads message_type directly. That value then picks a label such as "[图片]" or "[视频]". If extra is null or blank, Gson returns null and the direct .message_type access throws. If extra is malformed JSON, fromJson throws a parse exception. In both cases building the conversation preview fails.

I wrap the parse in runCatching, treat the result as a nullable ExtraInfo, and use getOrNull()?.message_type. Any failure or null then yields a null type, which should land in the when's default branch, as the existing comment already describes for missing types. I prefer this to a separate blank check on extra, because a blank check would not cover malformed JSON. Tests should feed null, empty, garbage and valid extra values, and confirm that the first three fall back to the plain preview while "image" still maps to "[图片]".